Entering the random-listen screen should always build a fresh random playlist rather than reuse whatever queue was left over from an earlier visit. While the list is being generated, users currently see no explanatory hint. The screen should show a visible "generating a random playlist, please wait" message until loading finishes.

Right now `onViewChanged` in `RandomListenActivity_` binds `loading` from `R.id.loading` and calls `initData()`, the `@AfterViews` method. Nothing in that path discards the singleton `RandomListenQueue`, so a queue created on an earlier visit is probably still there and gets reused. Rather than add a reset method to the queue, I will clear the static `RandomListenQueue.instance` and call `getInstance().requestMore()`, which builds and fills a new queue. I need to check that `instance` is reachable from this package. The `getInstance()` call before the clear does nothing useful and deserves a second look.

For the hint, I bind `R.id.loading` into the new `loadingImage` field, set the hint text "正在为您随机生成播放列表，请稍等！", and make it visible before the request starts. The outcome comes back as a `RandomListenEvent`, which the activity forwards to the existing `EnjoyListEvent` handler, so failure still shows a toast and finishes the screen.

Once this is in place, `initData()` is no longer invoked and `loading` is no longer assigned. I need to confirm that nothing else relies on either of them. A test should pin down three things: two entries produce two different queue instances, the hint is visible before the request begins, and a failed event shows the toast and finishes the screen.